Localized strings are fetched through a project-local helper called `ColorResources.getString`, which has two import paths (`compat` and `resources`). Its name suggests colors, so it is confusing. The project should use the standard AndroidX way to get a string from a context, and the local helper should no longer be needed for this.

In this header adapter the tip text comes from `ColorResources.getString(it, R.string.IRent_Tip)`, using the adapter's own context. That text becomes a SpannableString with an info icon. Other call sites do the same thing, some importing `compat.ColorResources` and some `resources.ColorResources`. Having one helper under two packages, with a name about colors, makes people unsure which to use. AndroidX already provides `ContextCompat.getString(context, id)`. I plan to switch to it directly and not pick one of the two helper packages to standardize on. That way there is nothing left to own, and every call site looks the same.

The call signature stays the same (context first, then resource id), so the substitution is mechanical. Still, I need to check that the androidx.core version we ship actually provides `ContextCompat.getString`. I also need to check whether the old helper's return type was nullable. BaseFragment applies `!!` to the result, so a difference there could matter. Once all remaining usages are migrated, the helper classes can probably go. A simple test should confirm that the header still shows the `IRent_Tip` text.